The distance the device shows during a workout slowly falls behind the real distance. Each update sends a distance increase in centimetres, and each one loses a fraction to truncation. Over a long ride the total on the device should match the recorded distance.

Right now X1Manager computes distanceOffset by taking the raw difference between displayPoint.getDistance() and lastDistance, scaling it by 100 and truncating to int. Every update drops up to just under one centimetre. Because the device adds these offsets together, the lost fractions pile up and the shown total drifts below the true one. The fix is to truncate the current cumulative distance and lastDistance separately, each times 100, and then subtract. The offsets then telescope: their sum is always the truncated current total minus the truncated starting total, so the error stays under one centimetre no matter how many updates there are. The Bluetooth client does the same job by keeping a separate remainder field. Here the same effect needs no extra state.

This only works if lastDistance keeps holding the raw cumulative distance and not a truncated or offset value. I still need to check that where it is assigned. Floating-point products such as 0.29 × 100 truncate to 28 instead of 29. That is fine, because the same truncated value is used consistently on both sides of the subtraction. A test should feed many small increments, such as 0.003 m each, and assert two things: the summed offsets equal (int)(final × 100) − (int)(initial × 100), and a single 2.5 m gain still gives 250.